The tracker's region check reads a flag called `isLocatingInProgress`, but the flag actually tells whether the app runs as the overseas build. It gates whether the Vcode SDK is set up, whether the privacy agreement is required before sending events, and whether debug test attributes are added. With the wrong name, anyone reading this code reasons about location state when the rule is about region. That matters here because it decides when analytics may be sent.

The shared preference helper also has a vague name. `sendSingleEvent` only takes a `HashMap`, so callers holding any other map can't pass it in. I want the names to match their meaning and the parameter to accept any map.

Today the tracker branches on `WeatherUtils.isLocatingInProgress` in five places. In the constructor, the true branch logs and, if `isVcdcAllowed()` holds, initialises the SDK and enables the tracker. The false branch initialises only when the `sp_key_calendar_policy` preference is set. In both send methods the flag turns on the `privacyAgreed` gate, and its negation lets `debugEnabled` add the test attributes. Elsewhere the same flag is read as the overseas switch: a domestic-only map init runs when it is false. So the name is simply wrong. I'm renaming the field to `overseas` and not inverting it, because every use already reads it with the right polarity.

The preference getter moves from `CommonUtils.getBoolean2` to `PreferenceUtils.getBoolean2` with the same key and default. A class named `CommonUtils` also exists in the ad SDK package, so the old name probably made imports easy to mix up. `sendTraceEvent` already takes a `Map`. Widening `sendSingleEvent` from `HashMap` to `Map` makes the two match, and every existing caller passing a `HashMap` still compiles.

This is a rename, so behaviour must not move. In `sendSingleEvent`, debug mode still calls `params.put` on whatever map the caller passes. That means an unmodifiable map, now accepted by the signature, is worth checking at call sites that run with debug on. The inline comments here still talk about "locating". They need a pass so they describe the overseas rule.

Every other reader of the old field and the old helper has to move in the same step. The theme utilities and the preview activity need it, and a project-wide search should find the rest. Tests should pin down the following:
- When `overseas` is true and `privacyAgreed` is false, neither send method dispatches.
- When `overseas` is false, events go out regardless of `privacyAgreed`.
- `test_monitor` is added only when debug is on and `overseas` is false.
- The constructor's non-overseas branch still keys off `sp_key_calendar_policy` with a false default.